The preview screen's touch and text-editing code relies on player mode checks whose names say the opposite of what they mean. "Clip mode" is true on the editor's main timeline, and "player mode" is true when a single clip is open. The player's API is being reworked into clearer names, and the screen has to follow it without changing how it behaves. The rebuilt editor activity also needs a way to tell the preview that playback has stopped. When that happens, any on-screen text edit in progress must be committed and closed, and the preview redrawn.

Today this screen asks the player `isClipMode()` wherever it means "we are on the editor's main timeline", and `isPlayerMode()` wherever it means "a single clip is open for editing". The comments use the same inverted wording. `exitEditMode` says clip mode tracks `playerEditState` and edits `clipEffect`, and `onTouchEvent` routes main-timeline touches through the `isClipMode()` branch. Anyone reading this has to translate every condition in their head. The player is getting clearer names: `isMainTimeline()`, `isClipTimeline()`, `requestUpdate()`, `getPlayTime()`, and `findClipAt`/`fillClips` on tracks. This class has to move to them or it stops compiling.

The rename must not change any decision. Each old `isClipMode()` check in `onTouchEvent`, the pan and scale gestures, `exitEditMode`, the label-commit handler, `cancelInvalidEdit` and `getEditState` becomes `isMainTimeline()`. Each old `isPlayerMode()` check in `saveIfChanged`, the "mark editing" block and the clip branch of `onTouchEvent` becomes `isClipTimeline()`. I keep the existing assignment: the main timeline uses `playerEditState` and `clipEffect`, and the clip timeline uses `clipEditState` and `secondaryEffect`. The field names stay, even though `playerEditState` now pairs with "main timeline". Renaming the fields would touch more callers for no gain. I rewrite the comments in the new vocabulary: player mode is the main timeline, and saving happens only on the clip-mode path. The note in the title drag about both effect fields holding the same object now says "player mode", which is where `onTouchEvent` points both fields at the clip under the playhead.

The mechanical swaps are `notifyChanged()` to `requestUpdate()` after pan, rotate and commit, `currentTime` to `getPlayTime()` in `getCurrentTxtClip` and `cancelInvalidEdit`, `getClipAt` to `findClipAt`, and `collectClips` to `fillClips`. The `(int)` casts and the `TimelineManager.trackLocks` synchronisation stay the same.

Stopping playback is new behaviour. The editor activity needs one call that tells the screen it has stopped. I add a small method taking a playing flag. When the flag is false, it calls `exitEditMode(true)`, which commits and leaves any text edit and requests an update. In both cases it then calls `renderIfPlaying()`. I could have had the activity call `exitEditMode` directly. Keeping it here means the activity does not need to know how edit states are tracked, and the redraw always follows.

Some edge cases fall out of how `exitEditMode` already works. It returns false and does nothing when the relevant state is `STATE_NONE` or the effect is null, so calling it when nothing is being edited is harmless. On the clip-timeline path it calls `saveIfChanged()`, so stopping while a clip is open still saves locked changes. Passing `true` means the redraw notification is sent. Starting playback only redraws and leaves any edit alone. That is intentional.

The other callers of the player's old names need a look, for example the timeline gesture listener. Each one should be checked by what it means, not by copying the old name, because the old names were inverted. Tests should pin down two things. On the main timeline, `getEditState()` reports `playerEditState` and exiting clears it without saving. On the clip timeline, `clipEditState` is cleared and `saveIfChanged` runs. The stop signal should leave the edit state at `STATE_NONE` after an active edit and should do nothing when no edit is active.